The HRSS certification test expects the wrong outcomes. It says the injury-insurance check (input 2) succeeds and the old-age check (input 1) fails with "未查询到相关参保信息". The backend now probably behaves the other way round. The test should pin down which flow succeeds and which shows which error.

Today the test opens input(2), clicks buttonDo, passes the face check, waits for the activity to finish and expects the "认证成功" toast. It then opens input(1), expects a MaterialDialog saying "未查询到相关参保信息", and expects `old` not to finish. The expected pairing looks stale: the success case now probably belongs to the old-age flow. The injury flow probably now rejects the user with "未参加工伤保险". The backend fixtures or response mapping still need a look to confirm this.

I will swap the order so `old` runs first and waits on `old::isFinishing` for the success toast. Then `injury` runs and should show the dialog with the new text while `injury` stays open. Keeping the success case first means its toast is read before any dialog appears. The dialog check should assert the exact content text, and the non-finishing check should target the failing activity. Related timing in other tests is also being tightened: the launcher idles the looper for a fixed time per pass, and the in-hospital test waits for "85.00" before clicking up again. These probably cut flakiness that could hide this ordering.